The video preloader does not build: it imports a close-quietly helper class that no longer exists in the utils package. It also builds its OkHttp request with unclear methods `a` and `b` in place of setting the URL and the Range header. Preloading should compile again and send the intended ranged request.

VideoPreloader's background download creates an OkHttpClient and a Request.Builder. It calls `.a(url)` and `.b("Range", "bytes=0-" + loadSize)`, which are not OkHttp's builder methods. The intent is plainly to set the URL and a header asking for the first `loadSize` bytes. So I switch these to `.url(url)` and `.header("Range", ...)`. `header` replaces rather than appends, which is fine for a single Range value. The finally block closes `is` and `fos` through `CloseUtils.closeQuietly`. The utils package now offers `IoUtils.closeQuietly(Closeable)`, which ignores null and swallows any exception on close, so I point the import and both calls at it. Behaviour matches what the old helper probably did.

I am not routing this through the shared HttpClientManager client as the cache loader now does. That would be a separate decision and would pull in its interceptors. Other callers of the old helper in other files probably need the same rename, so they still need a look. A test should check that the request carries the target URL and a Range header of `bytes=0-` plus the size. It should also confirm that a null stream in the finally block throws nothing.